In the dashboard activity test, the steps that open the certificate screen from the navigation drawer are written out twice: once in the certificate-screen setup helper and again inline in a later test. Both copies should go through one shared step. That way, if how the screen opens ever changes, only one place needs updating and the two cannot drift apart.

Right now certificateScreen() builds a dashboard, fires performIdentifierAction for R.id.nav_gallery on the NavigationView menu, and idles the main looper. A later test copies those same two lines by hand. It needs an activity that already exists, because it has to reply with a first payload and wait for the lists LiveData before switching to the certificate screen. So it cannot just call certificateScreen(), which always makes a fresh dashboard.

I'll pull the two steps into a static helper that takes an existing DashBoardActivity. certificateScreen() calls it and then returns the activity, and the later test calls it in place of the inline copy. Behaviour stays the same. The helper still idles the looper right after the menu action, so the test still reads lists.getValue() after the screen has opened, and its idleUntil check that the value is no longer the first list still works. No new assertions are needed. The test proves the refactor is safe as long as the reopen still triggers a fresh lists value.